When a payment check returns a status the app does not recognise, the schedule screen stays on the loading spinner forever. Nothing is shown and nothing is cleared. The user should land on the payment failure screen instead, so they know the payment did not go through.

Today the status mapping turns PaymentStatus.UNKNOWN into a null result. showPaymentResult only navigates and sends false to loadingState when the result is non-null, so a null result does nothing. The screen keeps spinning and the user is stuck. The comments at both places describe this as if it were intended, but it is the bug. I could map UNKNOWN to a specific result screen inside the when. Routing the null case in showPaymentResult to showPaymentFailure is simpler, though, and it covers any other path that yields null. If showPaymentFailure clears the loading flag itself, that branch needs no extra sendEvent(false). I still need to check it before relying on it. Both comments then need rewording.

The test forces every payment check to answer UNKNOWN by wrapping the repository. It then pays the first part and asserts that some AppScreen.Result is pushed. This probably relies on showPaymentFailure going through AppScreen.Result as well, which needs a look.